The HVM JS bridge's trace call no longer builds against the trace scheme handler. That handler's entry method now takes a second argument, and it may live in a different package than this file currently resolves. H5 trace events from HVM pages need to keep reaching the handler as before.

Today the trace method in HvmJsMethodRegister puts the incoming string under "params" in a HashMap and hands it to TraceSchemeImpl.INSTANCE.proceedScheme(uri). Any exception is caught and logged through Logs.e. The handler's entry now expects a second argument. I'll import TraceSchemeImpl explicitly from com.yt.mall.webview.methodserver, since the current reference probably doesn't resolve to that class. I'll pass null for the new argument, because this bridge call gives nothing back to the page. I could add a one-argument overload to TraceSchemeImpl for old callers, but that keeps two entry points to maintain. Passing null at this one call site is smaller.

I still need to check that proceedScheme tolerates null in that position, and that other callers of the old signature are updated too. I'm also importing the XToastTool toast helper in com.yt.utils, probably for toast use elsewhere in this file. I should confirm it ends up used. A test should pin three things. First, a trace call delivers a map whose "params" value is the raw string. Second, the call passes null for the second argument. Third, a failure inside the handler is logged rather than thrown.